NetWorkExcutor has a few spots where a value goes into a temporary variable only to be returned or checked on the next line. Examples are the Future in doTaskASynchronous and the "s" and "c" strings in result parsing. Tidy these up so the code reads more directly, with no change in behaviour.

doTaskASynchronous declares a Future as null, then assigns it the result of ThreadPool.normalPool.submit with a TLRunnable, then returns it. The null start and the separate assignment add nothing. In the result-parsing block, resultstring holds obj.getString("s") only so it can be passed to NetResultCodeHandle.isSuccess. cString holds obj.getString("c") only so it can go into TextUtils.isEmpty. Neither local is used again. Inlining all three keeps the same calls in the same order, so any exception from getString or submit is thrown at the same point. The "c" key is still read after the possible removal, inside the existing obj.has("c") guard, exactly as it is now. The FileDownloader request builder gets the same treatment.

This is a pure refactor, so I add no new behaviour and need no new test. Existing coverage should still show that an unsuccessful "s" moves "c" into errorC, and that an empty "c" is stripped from resultString.